Several data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 147 for the presenter, 226 for the value, 17 for the binding model and 0 for "every property". These numbers are assigned by the binding resource index and can shift whenever a bindable variable or property is added or renamed anywhere in the app. When they drift, setVariable silently ignores the variable, or change callbacks mark the wrong dirty bits, and rows stop updating. I want these classes to stay correct across index renumbering by referring to ids by name rather than by literal value.

Right now ViewAccountHistoryOrderBindingImpl.setVariable compares against 147 for the presenter and 226 for the order. It also passes those same literals to notifyPropertyChanged. onChangeOrder dispatches on 0, 22, 204, 136, 155, 29, 151 and 28, and each branch sets its own dirty bit: 0x1 for a whole-order change, then 0x4 through 0x100 for buy, symbol, orderId, quantity, closePrice, profit and closeDate. These literals only mean something relative to the app's generated BR class. If BR is regenerated with a new entry that sorts before "presenter" or "value", every number after it moves. The comparisons then miss, setVariable returns false for a legitimate variable, and a property change lands on the wrong bit or none at all. Nothing fails at compile time. The same pattern appears in the splash screen, market banner, market hours holder, validation forms, order price holder and home navigation support item bindings. Those use 226, 17, 222, 112 and 0.

The fix is to reference the constants in com.xm.webapp.BR, such as BR.presenter, BR.value, BR._all, BR.buy, BR.symbol and the rest, and to import BR where it is missing. I considered keeping the literals and adding a comment or a test that checks them against BR. That still leaves hand-maintained numbers that someone has to update. Using the constants makes the compiler track renumbering, and a rename that drops a property becomes a build error instead of a silent no-op. The dirty-flag bit assignments stay exactly as they are, because only the ids they are keyed on change.

There are a few edge cases. Field id 0 is the "all properties" sentinel, and BR._all probably carries that value, so behaviour for whole-object changes should be unchanged. Shared names need care: "value" is used by several layouts for different types, and "bindingModel" backs both setViewModel and setModel in different classes. Each class must use the name that matches what its layout declares, not just the old number. Some comments mention the literal id; for example, HolderChartMarketHoursBindingImpl's comment still says only id 222 is accepted. Those are worth a look so they don't mislead. Other binding implementations in the project probably carry the same literals and need the same treatment.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also fire a property change for each named field on an AccountHistoryUiModel.Order and check that the matching dirty bit is set and the view rebinds, including the BR._all case setting 0x1.